The greeting pack view holder's image loading and click reporting are written against terse, unclear names like g_2, s, u, O, M, p and j(). This makes the binding logic hard to read or maintain. It should read in terms of the real Glide request API and the standard adapter-position call, with behaviour unchanged, consistent with the sibling view holders.

Today bind() in GreetingPackViewHolder sets the layout params on rootLayout and builds an image request through g_2.s(w).u(value.getValue()). It then calls O(false), M(placeholder_resource) and p(imageView) on a d.a.a.a object. The click listener posts a 250 ms delayed runnable on the main looper, and that runnable reports j(), count and the label. None of those names says what it does. Mapping them to Glide's DrawableRequestBuilder gives with, load, skipMemoryCache(false), placeholder and into. j() is the holder's adapter position, getAdapterPosition(), read when the delayed runnable fires rather than at bind time. The existing comment in ImageCardViewHolder already relies on that timing.

I'm keeping the step-by-step calls on a request variable instead of one fluent chain, so the structure matches the other holders. The same mapping applies to WideFrame, ShapedFrame, ImageCard and GreetingRoot, some of which also use animate, diskCacheStrategy and StringSignature. The remaining holders still need a check. A test should confirm that the placeholder shows and the image loads into imageView. It should also confirm that a click reports the current adapter position with the bind-time count and label after the delay.